Loading or saving the game's save data can leave file handles open. If deserialization or writing throws, the streams are never closed, because the close calls are skipped. Every path, including failures, should release the file streams so repeated saves and loads don't leak handles.

In Tools, the load path opens a FileInputStream and wraps it in an ObjectInputStream, casts readObject to SaveData, then calls close on both. The save path does the same with FileOutputStream and ObjectOutputStream, flushing and closing by hand. Any exception before those close calls, such as a ClassNotFoundException or a corrupt stream on read, or an IOException on write, jumps to the catch that prints the stack trace, and the streams stay open. I'll move both pairs into try-with-resources so they close in reverse order whatever happens. For save, I'll nest the resource try inside the existing try, keeping the file-creation step and the existing catch. I'll still flush before the block ends.

One edge case is ObjectInputStream's constructor throwing on a bad header. With resources declared separately, the FileInputStream is still closed. Other loaders such as ScriptLoader, LessonRepository and MenuData have similar unclosed streams, but they mostly get plain close calls rather than matching fixes, with one try-with-resources in MenuData. A test should check that a corrupt save file yields null without leaving the file locked, and that a save followed by a load round-trips.